The earthquake tracker card on the dashboard has to fit the shared tracker info, which is moving to an int count of unsent events so every tracker card uses the same type. The card should keep showing its unsent count and server URL as it does today.

In both places where DashboardEQTrackerFragment builds its TrackerInfo, a background task reads EQEventHelper.getNotSentCount() as a long and passes it straight in, together with the same url for both server slots. Once TrackerInfo's count parameter becomes an int, which is probably part of the wider change, those two calls stop compiling. The first runs when the fragment sets up its info. The second starts the task again after a later action. Each one stores the result only while isAdded().

I narrow the value at the call site with a plain (int) cast and leave the helper returning long. Changing getNotSentCount's return type would reach every other caller, and those still need a look. Math.toIntExact would throw on overflow. A count of unsent events near the int limit is not realistic, so silent truncation beyond it is acceptable. A test should confirm that a known unsent count reaches TrackerInfo unchanged from both code paths, and that the URL still fills both slots.